The action handler treats the pending entries it cancels, and the controller's current entry, as plain list items. In fact they are pointer-press interactions, so the casts and types are wrong. When a press is ended or cancelled, every outstanding press should be passed on to its coroutine with its real type.

At present the handler walks a packed table of groups, with 8 slots per group. For each slot whose control byte is below 128 it casts the entry to Item and launches an ItemCoroutine with mode 0. It then does the same for listController.currentItem with mode 1. The stored objects are probably press interactions, not Item, so the cast to Item probably fails or the coroutine receives the wrong kind of object. I will retype both the slot element and currentItem as PressInteraction.Press and replace the Item import.

I will keep the slot-scanning arithmetic as it is. Only the element type is wrong. The controller's currentItem field, its pending-press collection and ItemCoroutine's constructor probably all need to take PressInteraction.Press as well, and I still need to check each of them. A test should record several presses, end them, and check that each gets a mode-0 coroutine. It should also check that a non-null current press gets a mode-1 coroutine and that a null one launches nothing.